When someone sends a public courtyard post from the post editor, the discover feed does not show it until something else makes the feed refresh. A freshly published courtyard post should show up at the top of the yard right after it is sent.

On success, the editor's publish callback in PlusEditActivity only posts "fragment_calendar_detail_update", then shows a toast and finishes. The discover fragment refreshes on "fragment_discover_need_update", but nothing fires that event when a courtyard post goes out. That is why the new post stays hidden. The current test hides this by writing the post straight through the backend and firing the event by hand, so it never covers the editor. I will have the callback also post "fragment_discover_need_update" when createMap["is_public"] is "1". Private posts never appear in the yard, so refreshing the feed for them would be wasted work.

The test has to go through the real editor. It builds PlusEditActivity with show_type "activity_plus_edit_courtyard", types into contentEt, and clicks release. It then waits for the feed to hold at least six items and checks that row 0 contains the new text. I still need to confirm that this show_type actually sets is_public to "1".